On the one-yuan picks screen, a goods card sometimes shows the wrong picture. Suppose a cell first shows a goods that has a picture, and is then recycled for a goods that has no image URL. The card keeps the earlier goods' picture, so shoppers see one product's photo next to another product's name and price. This is misleading. A goods without an image should come out with an empty picture slot whenever its cell was used before. The test suite for the act pools screens should cover this case.

In OneYuanAdapter's convert, the adapter squares the goods image view by setting its height to its width. It then starts a Glide load only when item.getGoodsImg() is non-empty. The comment there says it outright: an empty URL skips the load and leaves the image view as it was. That is fine on a freshly created cell. But RecyclerView reuses holders, so when a holder that last showed a pictured goods is bound to one without a picture, nothing touches the ImageView. The old drawable stays, and any Glide request still tied to that view can also finish later and put the old image back.

I want the empty case to call Glide.with(mContext).clear(ivGoodsImg) instead of doing nothing. I prefer this to setting the drawable to null by hand. Clearing through Glide cancels any pending request bound to the view and releases the resource, so an old load cannot land after the rebind. A manual null would lose that race. clear() also leaves the view with no drawable, because no placeholder is set on these loads, which matches the "no picture" outcome I want. I am not adding a placeholder image, because the request is only that the slot is empty. I update the comment to say the view is cleared.

TextUtils.isEmpty treats both null and the empty string as missing, so a bean without a goodsImg field takes the clear path. That covers one parsed from JSON that simply omits the key.

For the test in ActPoolsTest, I open OneYuanActivity and wait until rv_recommend holds two items. I take the first real item, which has an image, and pair it with a Gson-built RecomGoodsListBean that has only goodsName and minPrice. I put both in a fresh OneYuanAdapter and create a single holder. I bind it to position 0 and wait until iv_goods_img has a drawable, so the picture really loaded. Then I rebind the same holder to position 1 and assert that the drawable is null. That locks in the recycling behaviour directly, not just the first-bind behaviour.